The controller cluster version gates misjudge versions like "6.4.2-1234". A cluster whose majority runs 6.4.1 builds is reported as 6.4.2 or later, and so as FIPS compliant. Each version part should be read by its leading number only.

Right now isControlClusterVersionAtLeast splits the majority version on dots and cleans each part with replaceAll("\\D.*", "0"). Versions look like "6.4.2-1234", so the last part is "2-1234". The hyphen and everything after it are replaced by "0", which turns that part into "20". Likewise "6.4.1-2000" yields 10 for the third part. That is greater than the required 2, so a 6.4.1 majority passes the 6.4.2 gate, and probably the FIPS check that relies on it. The "0" replacement was likely meant as a fallback for a non-numeric part, but it appends a digit instead of standing in for one.

I'll keep only the leading digits of each part and treat an empty result as 0. That way "2-1234" reads as 2, and a part starting with a non-digit still counts as 0 rather than throwing. The doc comment should show the hyphenated form. Tests should check that a 6.4.2 majority passes both gates, that a 6.4.1 majority fails the 6.4.2 gate but passes 6.2, and that 6.1 fails both.